The coherence cache config service registers a new workspace resource-change listener every time a project's entry is rebuilt after a successful read. Listeners pile up across cache evictions, so change events get handled repeatedly and memory grows. Only one shared listener should ever be registered.

Today, after the document is parsed from path.toURL().openStream(), addListeners(project) is called. It anonymously registers a fresh IResourceChangeListener on project.getWorkspace(). The code's own comment admits that this happens each time an entry is rebuilt, so the number of listeners grows without limit. The listener reacts to workspace events. It is not tied to one project. That means a single instance can serve every project, and there is no need to track listeners per project or unregister them on eviction.

The simplest fix is an instance boolean on the shared singleton. addListeners checks it, returns early if it is set, and otherwise sets it before registering. Because the maps aren't synchronized, I'm not adding locking here. Concurrent first reads could in theory register twice, but that matches the existing threading assumptions. I'll update the comment to say one shared listener is registered on the first successful read. A test should rebuild entries several times, or for several projects, and confirm that a resource change triggers the handler exactly once.